Two tests in the seeding test class repeat the same steps to reach the sowing screen for the two-order, four-piece wave: log in, tap the 播种 tile, pick the "2单 4件" row and wait for the 0/4 counter. Only the webapi (seedpro) test checks which sowing screen opens; the demo test never confirms it lands on the classic one. I want that entry path written once and shared, with every test that uses it checking that the expected screen opens. This matters because more seeding scenarios are coming.

Right now the seedpro test logs in with its own credentials through WmsSteps.wmsHome, taps the 播种 tile, waits for the "2单 4件" row and clicks it. It then takes the next started intent, asserts that its component is ErpSeedProActivity, opens it and waits until tv_wave_seed_qty reads "0/4". The demo test does almost the same, but it uses the wmsHome(server) overload and opens the next started intent without checking its class. So two copies of the navigation are already drifting apart, and the demo path has weaker checks.

I'll add a private helper in this test class that takes the user name, the password and the expected activity class, and returns the opened seeding Activity once the counter shows "0/4". It always asserts the started component class, so the demo test gains the check it lacked. To make the demo test call match the seedpro one, I pass "demo"/"demo123" explicitly rather than keeping a separate overload. I still need to confirm those are the credentials the no-argument wmsHome uses. If they are not, the demo test would quietly change which user it runs as. I'll name the helper after wave 60160, because both tests then assert against order 90160 of that wave, and a generic name would hide that tie to the fixture data.

Nothing outside this class needs to change. After the refactor, both tests should still scan their SKUs and check the seeded counts exactly as before. The new class assertion in the demo path pins down that the demo user is routed to ErpSeedActivity and not to the webapi screen. If that assertion fails, it shows a real routing difference rather than a flaw in the helper.